The Unity example's play() walks through login, the HspUtil calls and the background-music check. It never touches cross promotion, even though the game reaches promotions through the deprecated HspCgp bridge. Add a short promotion step to the example. It should check promotions, list the normal promotions, print the first one's id and a text field, and launch it. That gives someone reading or running the example one concrete end-to-end path through the bridge's calls.

Right now play() sets up the UnityPlayerNativeActivity, initializes HSPCore and drives a few HspUtil calls. It waits on UnityPlayer.messages reaching 3, then moves on to checkBGAndroid. The HspCgp bridge is not exercised at all. I want the promotion step right after the HspUtil block, because by then the player is logged in, and the bridge's test also logs in before checking promotions.

The sequence is short. First I call hspCgpCall(0, 4, "") and wait for a fourth Unity message, since the answer comes back asynchronously through UnityPlayer the same way the earlier calls do. Then hspCgpGet(3, "[0]") returns the normal promotions as a JSON array: a count, then handles. The test's handleOf maps a type index to promotionId / 100 - 1, so index 0 is probably the normal kind. I take element 1 as the first handle, wrap it as "[h]", and print hspPromoItemGet(0, ...) for the id and field 6 for a text value. Finally I print hspCgpGet(4, handle), the launch.

Parsing the reply needs org.json.JSONArray, and its constructor throws JSONException. That is checked, so play() has to declare throws Exception instead of InterruptedException, and its caller may need a look. If there are no promotions, optInt(1) gives 0 and the item lookups simply print whatever the bridge returns for an unknown handle. I accept that in an example. The real assertions belong in the bridge's own test.